The loan info screen's dependency wiring still hands the loan main model the older `ru.mw.qlogger.Logger`. That keeps this screen on the old logging path, while other parts of the app probably use the newer logger. The loan info module should supply the logger type the model now expects, so the screen's log output goes through the current logging path.

The Dagger module `LoanInfoModule` has a provider that builds a `LoanMainModel` from several dependencies. Among them are the credit info API, the login repository, the download API, a `PdfSaver`, the identification API and a `FlagProvider`. It takes a `logger: Logger` from `ru.mw.qlogger` and passes it on. The newer `Logger2` from the same package is probably what the model and its collaborators should use now. I only need to change the import and the provider parameter type to `Logger2`. I won't add an adapter that wraps the old `Logger`, because that would keep the old interface alive for no reason.

Other things still need checking. `LoanMainModel`'s constructor has to accept `Logger2`. Some component graph in scope of this `ComponentScope` must bind `Logger2`, or Dagger will fail at compile time. Any calls inside the model that use methods only the old `Logger` has must be adapted. A compile of the component graph is the main thing to confirm. A unit test that builds the model with a mocked `Logger2` should also pin down that logging calls reach it.